Plugins and views crash or fail while building when an icon image cannot be found. Today a missing image resource breaks creating the ImageIcon. Missing images should instead fall back to a visible placeholder, so the UI still comes up. Plugins also need a clear point at application start-up, after the layouts are loaded, where they can begin their work, for example by asking the user something.

In DefaultPlugIn the icon lookup builds a path under the package's res/images folder and passes plugin.getResource(resourceName) straight into new ImageIcon. When the resource is missing, getResource returns null and the ImageIcon cannot be built, so the failure comes at startup rather than as a visible gap. The views in the checking and selection plugins follow the same pattern, each resolving the path relative to a class, though not always its own. I will route these through Icons.getIcon, which probably supplies a placeholder. In DefaultPlugIn I keep the plugin-relative lookup because the path depends on the plugin's class loader. I only fall back to Icons.getIcon when the URL is null, and I still cache the result in the icons map.

The plugin base class has no hook for when the application starts. I will add an empty start() method that subclasses can override. The code that loads the layouts still needs a look so that it calls start() on each plugin after the layouts are loaded. A test should check that a missing image name returns a non-null icon that also goes into the cache, and that an existing image still loads from its URL.